On the short-video screen, the handler for the parse API's answer lives in a separate class named ShortVideoActivity$1, away from the activity that uses it. The name says nothing about what the class does, and anyone changing how parse results are handled has to go hunting for it. The handler should live with the activity under a name that says what it is, and the screen's behaviour must not change. The Bilibili, VIP-parse and 网盘 search screens get the same treatment, so the screens stay consistent and easier to maintain.

Right now the activity's parse request is enqueued with a ShortVideoActivity$1 instance, and the static requestVideo helper takes that same type as its callback parameter. That helper handles one piece of the answer, the work TaskRunnable case 3 does. It is unclear why the class carries that name. Its behaviour still has to be kept exactly. It dismisses the loading dialog first. If the reply contains "http", it passes the reply through DialogHelper.replaceText and splits it on "http". It then starts a new thread running TaskRunnable(3, this, piece) for each non-empty piece. If the reply has no "http", or any exception is thrown, it runs an AutoTransition on the root, sets linear to INVISIBLE and shows the "解析失败" error toast. On a network error it only dismisses the dialog.

I'll add a public static final nested class inside ShortVideoActivity that extends HttpCallback. It holds the activity in a public final outer field, because requestVideo reaches the activity's binding through a callback's outer. I'll swap the type in all three places: the enqueue call, the requestVideo parameter and the local read from callback.listener. A non-static inner class would give implicit access to the activity, but that breaks the outer-field pattern requestVideo relies on. It would also stop matching the other screens, where each callback becomes a static nested class with an explicit outer field, such as the Bilibili ParseCallback and the fragment's FirstPageCallback. A lambda won't do either, because HttpCallback has two methods to override. The callback needs an import of app.tasks.TaskRunnable, since it now builds those runnables itself.

One thing still needs a look. Inside requestVideo, the local callback is read from callback.listener, but the new class only declares outer. I need to check how TaskRunnable case 3 calls requestVideo, and what that listener field refers to, so the types line up and the code compiles.

Edge cases I'll keep as they are. A reply that starts with "http" gives an empty first piece, and that piece is skipped. Each piece loses its "http" prefix, which requestVideo adds back before asking for it. In requestVideo, a result without "video" silently does nothing, not even hiding the loading view. The dialog is dismissed before any parsing, so it closes whatever the outcome. The threads run off the main thread, so whatever TaskRunnable does with the views is unchanged by the move.

A test should check four things. A reply without "http" leaves linear INVISIBLE and shows the failure toast. A reply with several "http" segments starts one task per non-empty segment and none for empty ones. onError dismisses the loading dialog and touches nothing else. The success path dismisses the dialog before anything else runs. The same checks apply on the other screens: on the Bilibili screen, the first entry in videos plays, and a missing or empty address only shows a failure toast.